The add-friend test in PeopleTest downloads the server's add-friend page over the network and checks its wording. That makes it fail whenever the server is unreachable or its page text changes. It should check only what the app does: open the right page for the right user.

Today `addFriendOpensTheServersPageForThatUser` logs in as admin and opens `UserInfoActivity` for user id 2. It then checks that the found screen is titled "加好友" and reads the WebView's last loaded URL from the shadow. It asserts that the URL contains `r=user/useradminview` and `uid=2`. After that it opens the URL itself with `java.net.URL`, reads the whole body through a `Scanner`, and expects "添加 xiaomei 为好友" in it. That last step tests the server, not the app. It depends on a live host and on how the server names user 2. Under Robolectric the WebView does not render anything, so fetching the page by hand is the only reason the test does network I/O.

I will drop the fetch and keep the title and URL assertions. Those pin the app's real responsibility: the route and the uid it passes. With no stream to open, `throws Exception` and the `InputStream`, `URL` and `Scanner` imports go away. I could stub the HTTP call instead, but then the test would only check my own stub's text, which adds nothing.